The room content tab item binding still types its tag container as a dedicated tag-section binder. The rest of the codebase is moving to consolidated holder and binding types. The tab item binding needs to carry the tag container in the form the banner item adapter now hands to its tag holder, so the adapter compiles and binds tab items consistently.

Right now RoomContentTabItemBinding declares tagContainer as a TagSectionBinder, and its constructor takes that type. BannerItemBinder used to call bind(holder.tagContainer) on a TagSectionBinder from its lazy tagBinder. That adapter is being reworked. The tag holder it gets back is now a MusicPanelHolder, and the adapter simply assigns holder.tagContainer to that holder's binding field. For that assignment to type-check, the field here has to be an ImageBinding. I'm changing only the field and the matching constructor parameter. The other views (banner, indicator, title and cover) keep their current types, because the adapter still reads them as they are.

I'm not adding a conversion step or an adapter type. The adapter now stores a binding rather than calling a binder, so matching the field type is the direct fix. Whatever code constructs RoomContentTabItemBinding, probably an inflate or bind helper, has to pass an ImageBinding in that position, so it still needs a look. A test should confirm that binding a tab item wires holder.tagContainer into the tag holder's binding.